The hello weblet breaks when its input bean has no fields set. Such a bean arrives with an empty string where the bean object should be, not an object, so the form never builds. The weblet should show its form for an empty bean just as it does for a filled one.

Right now buildUI takes the first key of the input JSON as the bean's type. It then calls isObject() on that key's value and uses the result directly as the bean. A bean with no field set comes as {"example.HelloInput":""}. In that case the value is a string, isObject() returns null, and every later read or write on the bean fails. I could null-check each use of bean further down. It is simpler to normalise once at the top: if the value under the type key is not an object, put a fresh empty JSONObject there, then read the bean back from the input. Because the new object sits inside iInputJSONBean itself, later writes probably reach the same structure that gets sent back, so the fix has to replace the value in place rather than keep a detached local.

The first key is still taken as the type, so an input with no keys at all is not covered. A test should feed the empty-string form and check that the name box, hello-name, renders with no value and that submitting fills the new object.